The activity and network base classes name the same things differently from screen to screen. Lifecycle hooks appear as setListeners, bindListeners, loadData, or one-letter names like h/i/j. The request helper appears as sendRequest, sendUserRequest or requestApi, and the response handler is passed under several different names. The personal-info edit screen uses its own variant. One vocabulary is wanted across all screens, for lifecycle hooks, the request call and the handler kind, so that screens read alike and new screens follow one obvious pattern. Field edits on the profile screen must still send the same requests with the same keys.

In PersonalEditAct, onCreate calls initViews, setListeners and loadData in that order. The setListeners override chains to super and then wires click listeners onto the nickname, age, height and other rows. The loadData override loads the city list from the "citylist" asset through City.loadCities. It then sends a GET to the profession-list endpoint with sendRequest, passing only the URL, null params and the method. Every edit path builds RequestParams and calls sendUserRequest with the same argument shape: the mod-user-info URL, the user id, the token, the params, "POST", a method key such as heightKey or nickKey, and responseHandler. The edit paths are the option picker (height, car, salary, education, house, occupation), the birthday time picker, and the onActivityResult branches for nickname, hometown and location.

This screen follows only one of several naming schemes that have grown in the codebase. FeedbackAct passes a `mode`, the wallet screen uses bindListeners and requestApi with apiResponseHandler, and the label screen passes requestOption. ChargeResultAct and CityChooseAct override hooks called h, i and j. The base classes are moving to initViews, initListeners and initData, to a single overloaded request method, and to named handler kinds such as typeReport and typeDefault. This class has to follow the base, or its @Override annotations stop compiling.

The alternative would be to leave the old names in the base as deprecated forwarders. I don't want that. Two names for one hook lets a subclass override the old one while the base calls the new one, and the override would then silently never run. A clean rename with @Override on every override makes each missed site a compile error, which is the safety net I want for a mechanical sweep like this. Inside this class I keep the call order in onCreate, the request URLs, the HTTP methods, the parameter names and the method keys exactly as they are. The names of the hooks, the request call and the handler argument change, and the nickname branch calls setSignature where it called setNickName.

For the handler I pass typeReport at every mod-user-info call site, because those calls are modifications whose outcome is reported back through the method-key branches in the response callback. The wallet balance fetch uses typeDefault, which suggests the kinds are meant to separate plain fetches from reported actions. The profession GET carries no handler argument, so it maps onto the short overload of request. I need to confirm that overload exists in BaseNetSwipeBackAct with the same (url, params, method) shape.

Other code has to move in step. PersonalEditBirthdayListener reaches into the activity and calls activity.request(...) with activity.typeReport, so typeReport must be visible from that class. That is probably a protected or package-visible field on the base, but it still needs a look. FeedbackAct, PersonalDelLabelAct, the wallet screen, ChargeResultAct and CityChooseAct need the same renames. The label screen also moves from params.b to params.put, and openActivity becomes launchActivity there. CityChooseAct's LetterIndexView call changes from attach to bindList, so that view class has to change with it. Any remaining subclass of the base activities with old hook names would break the build, so I should search the whole project for the old names.

A test should pin down that onCreate still runs initViews, initListeners and initData in that order. It should check that each picker mode issues a POST to mod-user-info carrying the expected parameter (stature, iscar, salary, education, housing, profession) under the matching method key. The nickname, hometown and location results should trigger the same requests with username, hometown and location. Finally, the response callback should still update the right view for each key.